On the flight order submission page, the voucher row only appears once an activity has been chosen. If the page offers activities but the user has not picked any yet, the row stays hidden. The user then has no cue that vouchers exist and no way to open the choice. The row should show whenever at least one activity is on offer. While nothing is chosen, it should carry the standard voucher title so it reads as an entry point. Once something is chosen, it should go on listing the chosen titles.

Today VoucherBlockImpl listens only for ACTIVE_DATA_CHANGED_EVENT. It stores the list in VoucherView.actives and builds the text by joining each ActiveBeen.ActiveItem title with two spaces. An empty result sets the view to GONE. So visibility depends entirely on a chosen activity being present, and the row hides exactly when it is needed as an entry point. I am also wiring SubmitOrderBlock's PANDORA_ACTIVE_REQUEST_EVENT handler, which was an empty body, so that the coupon service's answer becomes the chosen activities. The chosen list is therefore filled from that path, not from what is offered.

I'll subscribe the block to ACTIVE_DATA_NUMBER_EVENT as an Integer and keep the value in a new `offered` field on the view. A null count is treated as 0. refresh() keeps building titles from the chosen items first. Only if that text is still empty and `offered` is above zero does it append the string resource trip_flight_title_voucher, which needs the flight R import. I'm not folding the count into `actives`, because a placeholder item would muddy the list that taps and other consumers rely on. Some code probably still needs to publish ACTIVE_DATA_NUMBER_EVENT; I need to check that a publisher exists.

Edge cases: the two events can arrive in either order, and both paths call refresh(), so the last state wins. A count going back to 0 with nothing chosen hides the row again. Chosen titles always take precedence over the placeholder. Tests should cover four cases: hidden with no count and no actives; the voucher title with a count of 1 and no actives; the joined titles when actives exist regardless of count; and a null count behaving like 0.